The tooltip container widget no longer compiles, and neither do several sibling widgets in the same package. In the tooltip, each child view looked up during binding is not accepted as the specific view type it is assigned to. The visibility check in `setAction` is also called in a form that does not resolve. I want the tooltip to build and behave as intended: all its child views bound, and the action button shown only when the action text is non-empty. That is needed before anything using tooltips can ship.

In `bindViews`, the container inflates `R.layout.tooltip_container` and looks up each child through `cm.e_2.u(id, this)`, whose name is unclear. It assigns the results straight into vals typed `MaterialButton?`, `Barrier?`, `BubbleLayout?`, `ImageView?` and `TextView?`. Since the compiler rejects those assignments, the lookup probably returns a general view type rather than inferring the target type. The nested null checks track `missingId` so that an absent view can be reported by id. `setAction` calls `isNotNullOrEmpty(action)` as a free function. That call does not resolve, so the helper is probably available only as an extension on a nullable `CharSequence`.

The smallest fix keeps the lookup helper and the nested structure and casts each result to the nullable form of its declared type. Casting to the nullable type matters. A missing child still yields null, which falls through to the existing `missingId` handling, instead of throwing at the cast. A present view of the wrong class would throw a ClassCastException, but the layout should rule that out. I could rework everything around a typed `findViewById<T>`, but that reaches well past a build fix. The binding is still built with the same argument order, which the existing comment ties to the casts in the setters, so that order must stay as it is. In `setAction` I switch to the extension-call form, which reads the same nullable text.

Other widgets in this package have the same kind of breakage and are fixed alongside. These include the gallery counter's binding field, the toolbar corner size needing a float, the recycler's fling override, and the FAB listeners' interpolator. A test should inflate `TooltipContainer` and check that binding succeeds. It should also check that `setAction` with null or empty text gives the action button `View.GONE`, and that non-empty text gives `View.VISIBLE` and sets that text on the button.